Widgets can be set to show wind speed in Beaufort, but the chart title still labels the value as m/s, because that unit code is not recognised. The title should show "Bft" for Beaufort so the wind figure is labelled correctly and not confused with metres per second.

Right now windSpeedUnitToI18N maps code 0 to m/s, 1 to mi/h, 2 to knots and 3 to km/h. Every other code falls through to "m/s". A widget stored with WINDSPEEDUNIT 4 (Beaufort) therefore gets a title reading something like "N 3.0 m/s", which is misleading. The fix is one more branch for code 4 returning "Bft". I also update the Javadoc so the list of codes includes Beaufort. I keep the m/s fallback for codes nobody knows about, so their behaviour does not change.

The comment says these codes match convertToNonMetrics. That conversion still needs a look, to confirm it really produces a Beaufort number for code 4. If it doesn't, the label would be right but the value wrong. The test should add a widget with unit 4, wind shown and precipitation hidden. It should then check that the title matches a compass direction, a number with ".0", and "Bft".